On the home screen, choosing a category and then a year (without typing a search word) first shows only that year's items. But as soon as the list asks for its next page, or the user pulls to refresh, the year is dropped and the whole category comes back. The year should stay in force for paging and for reloading whenever a category and year are chosen, with or without a word, so the list keeps matching what the user picked. The empty-results view should also keep showing its no-results image.

In HomeFragment, both the scroll listener's next-page check and the reload path pick a request by testing `!TextUtils.isEmpty(year) && !TextUtils.isEmpty(searchWord) & !TextUtils.isEmpty(catid)`. Only when all three are set do they call `getSearchItems(catid, searchWord, year, page)`. With a year but no word, that test fails. The second branch also needs the word, so the code falls to the category-only case, where the stored url is paged. The first load after tapping a year is filtered, but the next page and a pull-to-refresh both run the plain category query. The year is silently lost.

The fix is to make the year branch depend on category and year only, and pass `searchWord` through unchanged, empty or not. The same condition has to change in both places, the scroll listener and the reload. If only one changes, the two paths disagree again. I could add a separate branch for "year without word", but that would duplicate the same `getSearchItems` call. Relaxing the existing condition is simpler. One thing still needs a look: whether the presenter and the search request handle an empty word correctly, meaning as no word filter rather than a filter for an empty string. The `Log.v` line still prints the old three-part expression. It only logs, but it will no longer describe the branch taken.

Edge cases: with a word and a year, behaviour is unchanged. With a word and no year, the second branch still applies. With only a category, the stored url is still paged. Paging starts when the last completely visible item is the last item. So if the year's results fit entirely on screen, the next page is requested right away, and that request must also carry the year.

For the test in BrowseJobsTest, I seed five category-1 items. Only one, item 200, has caryear 2011; the others are 1995. I run on a phone-sized qualifier (`w411dp-h891dp`) so a single row fits whole and triggers the page request immediately. After tapping the category and then the 2011 year row, I wait until either more than one item appears or two further `searchData` logs have been seen with the progress view gone. Then I assert the list holds only item 200. Next I pull to refresh, wait for items, and assert again that only item 200 remains. Before the fix, both checks would probably show the rest of the category.

While here, I also strengthen the existing empty-results test. Besides checking that the empty view becomes visible, it should assert, through the Robolectric drawable shadow, that the image it shows was created from `R.drawable.no_results`.